The send list fragment keeps the value it stamps onto every row's TCOPERTYPE in a field called propertyType. The newInstance parameter carries the same name. That name suggests a property type, not an operation type, which misleads anyone reading or calling the code. Rename the field and the factory parameter to match what the value is, with no change in behaviour.

Today SendListFragment reads bundle key "B" into propertyType in onCreateView, and newInstance takes a propertyType argument that it stores under "B". The refresh and load-more callbacks both read owner.propertyType and pass it to setTCOPERTYPE on each SendDatum. So the value is really the row's operation type, and the field name hides that. I'll rename it to operType, which lines up with TCOPERTYPE, in the field declaration, the bundle read, the newInstance parameter and its putString, and in the comments that mention it.

The field is package-visible and RefreshCallback and LoadMoreCallback access it directly, so both have to change in the same pass or the build breaks. Their comments should change too. I'll keep the bundle keys "A" and "B" as they are, because callers and saved arguments rely on them. Any other code that reads the field should still get a search. A null bundle still leaves operType null, exactly as before. A test only needs to confirm that a value passed to newInstance ends up as TCOPERTYPE on loaded rows after both a refresh and a load-more.